XMKBFacade extends Remote, but its addAnnotations and removeAnnotations methods declare only XMException and no RemoteException. Other remote handler interfaces have the same gap. Every method on these remote interfaces should declare RemoteException, as Java RMI requires. Then the interfaces can be exported, and callers have to deal with network failures.

XMKBFacade is a Remote interface. Today addAnnotations and removeAnnotations throw only XMException. Java RMI rejects a remote interface whose methods leave out RemoteException, so this facade probably can't be exported as it stands. Other handlers have the same gap in their register and unregister methods and in XMUserHandler.isValid. I'll add RemoteException next to XMException on both facade methods and keep XMException as it is. Wrapping RMI failures inside XMException would hide the transport failure from callers and would still not meet RMI's rule.

Once the exception is declared, every caller has to catch it or pass it on. FakeFusion calls the facade inside try blocks that already catch XMException, so I'll add a RemoteException branch there. It will log fatally and raise the fusion-failed event, the same as the XMException branch. Any implementing classes and other call sites still need a look so they compile. A test should check that callers take a failed remote call down the same failure path as an XMException.